Cursor-movement actions are dispatched on bare integer codes 1 through 5 in the rainflow and level-bar drawings. Readers have to rely on comments to know what each number means, and the meanings can drift between classes. Each action should be identified by a readable, shared name instead.

In RainflowDrawing the switch on nAction uses the literals 1 through 5, with trailing comments explaining them: step left, step right, block left, block right, and set at a pixel coordinate. LevelBarDrawing has the same magic numbers when it maps block moves (3 and 4) onto single steps (1 and 2). Nothing ties the two files' numbers together except convention. I'll replace the case labels with named constants, CURSOR_MOVE_STEP_LEFT/RIGHT, CURSOR_MOVE_BLOCK_LEFT/RIGHT and CURSOR_MOVE_TO_POINT. They should probably be defined once in a shared place, likely an interface or base class both drawings see, rather than copied into each class.

Behaviour must not change, so each constant has to keep its old value, and the values must be compile-time constants so they still work as case labels. The callers that pass these numbers still need a look; they should move to the names too. Existing cursor tests should pass unchanged. A small test pinning the constant values to 1 through 5 would catch accidental renumbering.